The recent-brand DAO implementation imports its Room helpers, the SQLite statement type, the RxJava stream types and the Instant class from short packages such as a1, b1, nm and vr, which are unclear and don't match the libraries the project actually depends on. It should reference the real androidx Room, androidx SQLite, RxJava and ThreeTen types, so it compiles against those libraries and stays consistent with the rest of the codebase.

RecentBrandDao_Impl currently pulls CursorUtil and DBUtil from a1, SupportSQLiteStatement from b1, Single and h_2 from nm, and Instant from vr. findAll declares a return of h_2<List<RecentBrand>>. The RecentBrandDao interface and many Kotlin files are moving to io.reactivex.Flowable, io.reactivex.Single and org.threeten.bp.Instant. Those Kotlin files keep their short local names through import aliases such as "Flowable as h_2". Java has no import aliases, so in this file the imports point straight at androidx.room.util, androidx.sqlite.db, io.reactivex and org.threeten.bp. The findAll signature also has to name Flowable directly.

The override must still match the interface. The interface's h_2 now resolves to io.reactivex.Flowable, so Flowable<List<RecentBrand>> is the correct return type. The query and its DESC ordering by timeAdded stay as they are. Other places in the body that still use h_2 or nm types, such as an RxRoom call, probably need a look. So do the Converters usages of Instant. A test should insert a few brands and check that findAll emits them newest timeAdded first, and that it emits again after a write.